The time-formatting dependency passed through the live screen and player composables is typed as the opaque `dq1`. That name says nothing about what it does and makes these signatures hard to follow. It should carry a descriptive type name everywhere it flows, with no change in behaviour.

Right now HomeScreen's mode 1 constructor takes a `dq1` as its time formatter. When invoked, it casts `this.onSettings` back to `dq1` and hands it to `LiveScreenKt.timeRange`. The same object also travels through `programmeDetails`, `liveContent`, `programmeTitle`, `programmeRow`, the f00/fo1/io1 lambda holders, PlayerScreenContent and PlayerScreens.list. It probably originates from `SettingsLocals.timeFormatter(composer)`. Nothing is wrong at runtime. The problem is that `dq1` hides the purpose of the object, so every signature that threads it is harder to read.

I'll rename the type to `TimeFormatter` and update every place that mentions it in the same pass. That covers HomeScreen's constructor parameter and its cast, plus the other files that pass it along. A partial rename would break the build or the cast.

I'd rather rename the type than add a wrapper or alias. A wrapper would add a layer without adding meaning. Values and field names like `timeFormat` and `color` stay as they are, so only types change. I still need to check any remaining references to `dq1` elsewhere.

A simple test is that the live screen still renders time ranges the same way as before.